In the full-screen pull room, a viewer who picks a gift from their bag and sends it has the price taken from their coin balance. The bag count stays the same. The gift should leave the bag and the balance should not change. Two other room behaviours also need checking. A luxury gift sent by another viewer should play its animation in the room. Grabbing a red pack should credit the balance, show the amount grabbed, and tell the room who got how much. These cover money and inventory, so mistakes here cost users real value.

Today the gift panel's send listener is called with loose fields: user id, nickname, gift id, counts, name and icon. Both room listeners pass only the user id, gift id and count on to `RoomService.sendGift(touid, giftid, count)`, which sends the "gift" message with touid, giftid and count. Nothing in that message says the gift came from the bag. The server takes the price from the sender's balance, as the comment on `sendGift` says. The panel still lowers `gift.itemnum` locally for a bag gift, so the local view and the server's view drift apart.

The bag mark exists only on the panel's copy of the gift, as its `giftcateid`. A gift id cannot carry it, because the same id 7 is both a shop rose and a bag rose. Looking the gift up by id in the listener would therefore find the catalogue entry, not the bag entry. I will hand the whole `Gift` to the listener through a new `sendGift(Gift, userid, nickname, giftCount, clickCount)`. Its default body forwards to the old signature, so other subclasses keep working. `RoomGiftCallback` and `GiftViewListener` override it and call a new `RoomService.sendGift` overload that adds "giftcateid" to the message. The old three-argument `sendGift` stays and delegates with an empty cate, so its other callers behave as before. Every `sendListener.sendGift` call in `RoomGiftRL` switches to the new form, including the combo paths and the send-all-bag loop.

Red packs also need a change. `RedPackFramLayout` posts to hongbao_grab, and its `onSuccess` is empty. A refused grab, because the pack is already grabbed or none is left, currently leaves a dead pack on screen. I will parse the reply. If api_code is not "200", the pack is removed, the layout is redrawn and api_msg is shown as a toast. A failure with no answer keeps the pack so the user can tap again. A successful grab is left to the room's HBQInfo message.

For the tests, the setup gains a second gift, id 9 ("城堡", price 50) with a giftflash of gift_9.svga. The cache wait then expects two entries. The bag test puts three roses in the viewer's bag and opens the panel. It selects the last category tab, which is the bag. Before selecting it, it waits for the bag entry at the adapter position `getItemCount() - 8`; why that offset lands on the bag rose is unclear and needs a look. It then taps that entry and sends. It should pin down the chat line "Fan 送给 Lu 玫瑰 x1", a balance still at 100, a backpack list whose first item_num is "2", and tv_point reading "10".

The luxury test stores a zip for gift_9 holding an svga. A second member, Bo, with balance 100, sends gift 9 to the anchor. The test waits for the chat line and for `luxGiftView.isPlaying()`. This checks that a gift sent by someone else, not only the viewer's own, reaches the player.

The red-pack test has Bo send 60 coins in 2 packs. It waits for the first child of redpackFL to show "Bo", then taps it. It waits for the cached balance to reach "130" and checks the server-side balance too. The pack's text should then be "+30", the chat should have "Fan抢到了30金币", and the latest dialog should be an `HbqDialog`. The refused-grab path would be worth its own test as well.